The shared app list in AppConfig is named recentItems. It does not hold recent apps. It holds the full installed list in whichever order is active: A–Z, Z–A or by frequency. The name misleads anyone reading the lock dialog, the app grid, search or the install/remove handling. Please give it a name that says it is the currently sorted list, and keep behaviour unchanged everywhere.

Today AppListLoader fills recentItems while it loads. It copies the contents into frequencyItems, azItems and zaItems, clears recentItems, and then refills it from one of those copies according to the stored "orderflagshare" value. changeOrder in AppListAdapter refills it the same way. So the list is the active sorted view, not a recency list. LockGridAdapter reads it in setOwner to count hidden apps and to take its snapshot. It also reads it in isDataStale, which compares sizes only.

This is a pure rename to sortedItems, and I'll apply it across AppConfig and every reader. That includes the synchronized blocks in AppManager.addApp and removeApp, which lock on the list object. Those blocks have to lock on the renamed field so they keep one shared monitor. I'll also fix the doc comments that name the field. The rest of the project still needs a search for leftover references, since any missed one breaks compilation. Behaviour should stay identical, so the existing tests should pass as they are. In particular, the hidden-count in setOwner and the size-only staleness check should give the same results.